The generated data-binding classes in the store and reader modules refer to layout IDs through an import of `R$layout` and references like `R$layout.store_comp_column_free`. That form is unclear and does not match how the rest of an Android project normally reaches resource IDs, which is through the module's `R` class and its `layout` nested class. I want these binding classes to use the standard `R.layout` references so the code reads normally and stays consistent across modules. The behaviour of `bind` and `inflate` must stay the same.

Right now `StoreCompColumnFreeBinding` imports `com.dz.business.store.R$layout`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.store_comp_column_free` as the layout ID. The overloads delegate to `bind(component, view, ...)` or `ViewDataBinding.inflateInternal(...)`. One `inflate` forwards the root and `attachToRoot` it is given, and the other passes `null` and `false`. I do not know exactly why the `$` form is there. Either way, `R.layout` is the conventional way to write a nested resource class in Java source, so I will use that.

The fix is to import `com.dz.business.store.R` and write `R.layout.store_comp_column_free` at each use. Importing `R.layout` directly would also work and keep the references shorter. I prefer importing `R` because `R.layout.x` is the usual idiom and matches the other binding classes I'm updating. The casts, arguments and comments stay as they are. Only the way the ID is named changes, so it should resolve to the same integer.

The same rewrite applies to the sibling bindings. `StoreVideoColumnTitleCompBinding` uses `com.dz.business.store.R`. The reader bindings use `com.dz.business.reader.R`: `ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding`, `ReaderCompAudioWindowBinding`, `ReaderCompBookCoverBinding`, and probably others. Each one must import the `R` of its own module. After the change I should search for any remaining `R$` references. For testing, the modules need to compile. A check that `inflate` and `bind` still return the right binding for the layout, with both the null-root case and the attach-to-root case, would confirm nothing moved.